The galaxy package does not build because the star type and the remove-shape dialog's OK listener are referenced under names that do not match how they are declared. Every reference needs to resolve to the real declarations so the launcher compiles again.

StarAddPlacerTwo holds and takes its star as the nested type GalaxyPage.Star. In run() it reaches the owning page through star.getGalaxyPage(). Both StarAddPlacer and StarDragController use the same nested form. The star type is probably declared as a top-level class named GalaxyPage$Star, and it exposes its page as a page field rather than through an accessor, so those references fail to resolve. The listener goes the other way: GalaxyPage$5 implements RemoveShapeDialog$OnOkClickListener, but that listener is probably nested inside RemoveShapeDialog.

The '$' in the star's name is unusual, but I match the declarations as they are and do not rename them, because other files rely on those names. Here that means using GalaxyPage$Star for the field, the constructor parameter and the local, and reading star.page. The rest of run() stays the same: it builds the StarAddView, sets targetView and applies the add icon. Any other uses of GalaxyPage.Star or getGalaxyPage() elsewhere still need a look. The main check is a clean compile. A smoke test should confirm that adding a star still attaches a view to the correct page.